The UUID helper encodes and decodes compact UUID strings through a codec helper whose import path and method names (`d_2.K`, `d_2.A`) say nothing about what they do. The class should use a well-known, readable Base64 API instead, keeping the same 22-character URL-safe format so existing encoded ids still round-trip.

Today `UuidUtils` writes the UUID's two longs into a 16-byte array and passes it to `d_2.K` to get the string. Decoding checks for exactly 22 characters, appends "==", passes the result to `d_2.A`, and reads the two longs back. The fixed length and the re-added padding suggest the format is unpadded, single-line Base64, probably with the URL-safe alphabet. I can't tell that from the names, so I need to confirm it against existing stored ids. I'll switch to `android.util.Base64`, which the other utilities are adopting. Encoding uses `URL_SAFE | NO_WRAP | NO_PADDING`. Decoding uses `URL_SAFE` on the padded string, so the 22-character check and the "==" suffix stay unchanged.

A test should round-trip many random UUIDs and check that each string is 22 characters with no '+', '/', '=' or newline. It should also check that a wrong length still throws "Invalid uuid!". These tests need Robolectric or a device, because plain JVM tests can't run the Android stubs.